The assistant message model's category list now carries button models instead of plain strings. The message processor is still typed around strings, so the search screen and its view model can no longer hand category data to it consistently. The processor should accept and expose the button-based categories, so the search screen's category chips and history render from the richer data without type mismatches.

Today MessageProcessor holds `categories` as an ObservableArrayList<String>, and its constructor takes a list of that type. In addMessages it reads `message.categories` into a List<String> whenever a message's type is ASSISTANT_CATEGORIES. A categories message whose list is null or empty is kept and shown as an ordinary message. Since AssistantMessageModel's categories are now ApiButtonModel objects, that local variable has to become List<ApiButtonModel>, and I need the ApiButtonModel import.

For the observable list I'm choosing ObservableArrayList<Object> rather than ApiButtonModel. The binding layer and AssistantSearchViewModel already use loosely typed observable lists, such as messageList being ObservableArrayList<Any?>, so Object keeps whatever the layout binds to compatible. Every caller constructing MessageProcessor must pass the new list type, and I still need to check them. The search view model is also moving to typed LiveData of AssistantMessageModel, so addMessages receives a proper list.

A test should pin down three things. Non-empty button categories land in `categories`. A null or empty categories message still shows up as a normal message. Other message types pass through unchanged.